After the ad gallery finishes loading, the store list sometimes shows the ad banner where a store row should be, or a store row is drawn wrongly. Scrolling the list should show each store's own row and keep the ad as the header.

In onPostExecute I reset the gallery height from R.dimen.adv_height by building a fresh AbsListView.LayoutParams with MATCH_PARENT width and that height, then setting it on adGallery. That gallery is a header of the store ListView. The two-argument constructor leaves viewType at its default rather than ITEM_VIEW_TYPE_HEADER_OR_FOOTER. When the list adds a header it tags it as header/footer. Replacing the params drops that tag. So the view can be taken for an ordinary item and go into the recycler, and later be handed to the adapter as a convertView for a store row.

The fix keeps the type by using the three-argument constructor with AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Changing the existing params' height in place would also work, but adGallery's current params may not be AbsListView ones, so I build new params with the type set. AdapterView probably still needs an import in this file. A test should scroll the list after the ad load and check that row 0's call button belongs to the first store.